On the home screen, the horizontal row of special topics should show only its first card indented by 15 dp from the start edge. When the row is scrolled and a recycled view is reused for a later topic, that topic keeps the first card's indent and sits visibly offset from the cards beside it. Every topic other than the first should have no start margin, whatever view it is drawn in.

In HomeSpecialItemBinder.convert, the item's position comes from getAdapter().getItemPosition(data). When it is 0, the binder sets a 15 dp start margin on cslSpecial's RecyclerView.LayoutParams and reapplies them. For any other position it does nothing, and the comment says so. RecyclerView reuses views, so a view first bound at position 0 can later be bound at position 1 and keeps the 15 dp margin. The fix is to reset the margin explicitly: when position is not 0, set marginStart to 0 and call setLayoutParams, the same way the first-item branch does. That keeps the binder fully responsible for the margin on every bind. I also need to update the comment so it states that other positions get no margin.

For the test in HomeFragmentTest, I copy the first entry in the platform store's "specials", give it id 2 so the adapter has two distinct topics, and open the main screen. Then I take the view holder of the first child of rl_special, rebind it to position 1 through the adapter, and assert that its marginStart is 0. That reproduces the recycling case directly instead of relying on a real scroll.